The view tests each carry their own private copy of a small reflection helper that reads a private field's value. The copies already differ: ControlPanelTest looks fields up on ControlPanel only, while LineGraphTest uses the object's runtime class. We want one shared helper for all view tests, so that they read hidden state the same way.

ControlPanelTest has a private static field(Object, String) that resolves the name through ControlPanel.class.getDeclaredField, makes it accessible and returns its value. It uses it to get playPauseButton, jTimeSlider and replayTimer from the panel. LineGraphTest has almost the same method but resolves through o.getClass(), because it reads components from the graph and legendStrings and legendItemValues from a PartLineLegend. ViewTestSupport is already the shared place for view-test plumbing such as start and settle, so a public static field there fits better than a base class or a third copy.

The shared version resolves through o.getClass(), since the legend case needs that. For ControlPanelTest this only behaves the same as now if panel[0] is exactly a ControlPanel and not a subclass. getDeclaredField does not search superclasses, so I should confirm how panel[0] is built. Each test then calls ViewTestSupport.field and drops its local method and its java.lang.reflect.Field import. No test logic changes. The existing replay-tick and legend-rename tests should still pass unchanged, which shows the lookups still find the same fields.